The bottom bar still calls PrimaryButton through the old buttons package and with a `label` argument. The shared button components now live under app.ui.components and take `text`. Update the bottom bar so it builds against the current button API and keeps its layout.

AppBottomBar imports PrimaryButton from buttons and passes the string from labelRes as `label`. The button components have been consolidated under app.ui.components, with parameter names aligned: `text` for the label and, elsewhere, `buttonStyle` instead of `style` or `colors`. Other call sites such as the authentication banner and the OTP screen are moving to the same names. So this file has to follow, or it stops compiling. I could keep a typealias or a wrapper in the old package, but that would leave two spellings of the same button around. Updating the import and the argument name directly is cleaner.

Only the label argument changes here. onClick and the fillMaxWidth-then-padding modifier stay as they are, so the button still spans the width minus screenPadding. It is worth a look whether the new PrimaryButton's defaults for style and colors match the old ones. A preview or screenshot test of the bottom bar should confirm the label text and full-width layout are unchanged.